The home feed tests cannot check pull-to-refresh on the 关注 list, because the screen-testing helpers have no way to perform a finger's downward drag. Tests need a plain way to pull a view down and release it, so that they can confirm newly posted videos appear after a refresh.

ScreenText already lets tests settle the main looper by idling it for a short while, find shown text views, and wait for text to appear. Nothing in it produces touch input, so a refresh gesture on the list's container, the view with id y3, cannot be driven from a test. I want a helper that does what a finger does. It sends ACTION_DOWN near the top of the view, then a series of ACTION_MOVE events in 20-pixel steps down to 320, then ACTION_UP there, and then settles. Sending the events straight through dispatchTouchEvent keeps the swipe view's own drag logic in play. Calling its refresh listener directly would skip that, and so would skipping the check that the list is at its top. The event times move forward with the distance so the gesture reads as a drag and not a jump.

Whether that distance passes the refresh trigger on that container probably needs a look. A pull started while the list is scrolled down should not refresh, so the test scrolls to position 0 and settles before pulling. In HomeFeedsTest, the check adds a newer video to the store, pulls, and waits for its title.